The InternetConnectedListener service should stop syncing once it is destroyed. It appears to keep reacting to connection changes after it is gone, so a reconnect can still push pending loans, and a restarted service may end up with duplicate handlers. A destroyed service should sync nothing on reconnect. A fresh start should sync whatever is still pending, exactly as the first start does.

The existing test starts the service with buildService, create and startCommand. It checks that presence is written and that pending loans, payment records and contacts are pushed and cleared. It throws the controller away, so nothing ever checks what happens after onDestroy. My guess is that the service registers a listener on the connection state, probably the connected flag, when it starts and never takes it off. That would keep it firing on every reconnect for as long as the process lives, and the restart case needs the same look. I want the service to hold on to whatever it registers and remove it in onDestroy, not guard each callback with a "still alive" flag. Removing the listener ends the work and also stops a new start from stacking a second one.

The test keeps the ServiceController and calls destroy. It then saves a new LoanRecord "l2" in group "g1" and forces a reconnect with goOffline and goOnline. After that the loan should still be pending, so the count stays at one. Building and starting a new service instance should then sync it, leaving the loan list empty. That covers both halves: no sync after destroy, and sync after a restart.